On the group search results screen, a failed request or an unparseable response leaves the pull-to-refresh list stuck in its refreshing state. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. Failures should leave the list and paging in a consistent, retryable state.

Right now the failure callback only clears isLoading and dismisses the dialog. It never calls onRefreshComplete on pullToRefreshListView, so the spinner hangs. The page number was probably incremented before the load-more request went out, so a failed load leaves page one ahead. I'll scope the fix to the group request by checking the delegate's tag against NetUtil.Net_Tag.Tag_Group. Other requests on this screen presumably don't drive the list. For that tag I'll decrement page, but only while it's above 1 so it never drops below the first page, and then complete the refresh.

The success path has a similar gap. When a JSONException is thrown, it skips the isLoading reset, the dialog dismissal and onRefreshComplete. So the catch block needs to do all three, or the screen stays locked after a bad payload. Should the JSONException case also roll page back? That still needs a look. A test should cover several cases: a failed page-2 load returns page to 1 and ends the refresh; a failure on page 1 keeps page at 1; and a malformed response clears the loading state.